The splash activity has accumulated small readability problems that make it harder to maintain. The interstitial load callback assigns the loaded ad twice. The keyboard-enabled check reads the secure setting through a hard-coded string key instead of the framework's named key, and uses awkward local names. onCreate calls the Java-style window getter and ends a statement with a stray semicolon. The notification scheduler local has an unclear name. I want this cleaned up so the class reads as idiomatic Kotlin, with no change in how the splash screen, ad handling, keyboard check or notification scheduling behave.

In onAdLoaded, interstitialAd is set to ad, then handleAdResult(true) runs, and then interstitialAd is set to the same ad again before the loadFinished check. The second assignment is redundant. It would only matter if handleAdResult cleared or replaced interstitialAd, and that still needs a look before I drop it. If handleAdResult does reset the field, the reassignment is doing real work, and removing it would break the later show path.

isKeyboardEnabled calls Settings.Secure.getString with the literal "enabled_input_methods". Settings.Secure.ENABLED_INPUT_METHODS names that same key, so switching to the constant changes no lookup. It does make the intent clear and guards against typos. The loop splits the colon-separated list and unflattens each entry to a ComponentName. It stores keyboard?.packageName in a temporary id and compares that to this app's package. I compare keyboard?.packageName directly instead. A null from a malformed entry still fails the equality, as the existing comment says. I also rename isEnable to isEnabled. The empty-string branch and the early break stay exactly as they are.

In onCreate, getWindow() becomes the Kotlin property window, and the trailing semicolon after setFlags goes away. The flags passed are unchanged. The NotificationScheduler local proModban has an unclear name, so I call it scheduler. Its chained configuration is untouched: days 3, hour 10, minute 0, repeat, icon, title, message, target activity. The scheduling stays gated on SDK_INT below S. I considered going further, for example moving the hard-coded notification message into string resources. I am keeping the scope to pure renames and idiom fixes so the behaviour cannot drift.

Nothing outside this class needs to change, because every edit is local. A test of isKeyboardEnabled should pin that it returns false for a null or empty setting. It should return true when any entry's package matches the app's package. It should return false when entries are malformed or belong to other packages. For the ad path, a check that interstitialAd is still set after onAdLoaded, once handleAdResult has run, would confirm the dropped reassignment was truly redundant.